Cloning a JAAS config entry, or copying another entry's values into it, leaves both entries sharing one module-properties map. Adding or removing a property on one then silently changes the other. Each entry should own its properties, so edits to a copy never leak back.

Right now applyValuesOf copies entryName, moduleName and loginFlag from rhs. For the properties, though, it just takes over the map reference from rhs.moduleProperties(). clone() goes through applyValuesOf, and its Javadoc even says outright that the clone shares the map. So any put or remove on either entry is seen by both. The other fields are reassigned per entry rather than mutated in place, so the map is the only state that actually leaks.

My fix is to have applyValuesOf build a new HashMap from rhs's properties. That fixes clone and any direct caller at once, and I'll update the clone Javadoc to match. A shallow copy is enough, because the keys and values are Strings. One thing I still need to check is whether rhs.moduleProperties() can ever return null, since the HashMap copy constructor would throw on it. A test should clone an entry, add a property to the clone and check the original is unchanged, then do the reverse.